The test harness fakes Curios' work. Putting a stack into a curio slot also posts a CurioChangeEvent and calls the item's onEquip by hand. Several tests call onEquip, curioTick or the attribute-modifier lookup themselves. Those tests pass whether or not Curios would really make those calls. Wearing a curio in tests should go through Curios' own path, with the stack in the slot and the player ticking.

Right now wear in NightCubeServer calls TestGame.equipCurio and works out the slot index. It then does by hand what Curios is supposed to do: it posts a CurioChangeEvent for the player and stack, and if the item is an ICurioItem it calls onEquip with an empty previous stack. This forced call can disagree with real Curios behaviour. The event fires at once instead of on the player's next living tick. It also fires even when Curios wouldn't see a change, and a test can never show that the mod reacts to the real notification. So I'll strip both calls and the two imports and return only the SlotContext. The javadoc will say Curios notices the new stack on the next living tick.

Callers that relied on the immediate event now have to tick the level. The scroll, echoes pack, stat curio and gale fan tests move to TestGame.equipCurio or setStackInSlot followed by TestGame.tick. Because the gale fan's swirl check now runs during the tick, its setGameTime values move back by one (to 40 and 79). Taking a curio off is now tested by emptying the slot and ticking again. That pins down that the belt bonus slot goes away and that stat modifiers return to base. One edge case: the echoes pack must add the bonus slot only once even across two ticks. Any Night Cube tests that call wear probably need a tick added after it, and I still need to check those.